The app sends its logging through a homegrown Logger facade, which several packages reach under different, unclear names. Debug and error messages should go through Timber in every file, this settings helper included, so logs are consistent and one planted tree can pick them all up.

In this settings file, invalidateCurrentUserTermsOfServiceAcceptance catches any exception, logs it with Logger.d including the throwable and a message, then shows a short Toast. The code elsewhere reaches the same logger as logging.Logger or nh.Logger, with calls like Logger.error, Logger.exception and Logger.debug. BaseApplication plants a RemoteLogTree into it so messages also reach the crash reporter. That tree is being rebased on Timber.Tree and planted with Timber.plant. Any message still going through the old Logger would probably miss that tree, so this file has to move too.

Here the swap is direct: Timber.d keeps the same debug level and takes the same (throwable, message) arguments. The import changes to timber.log.Timber. The IllegalAccessException thrown when Test-APIs are off still lands in the catch and still gets logged and toasted. I'm not changing any behaviour beyond the logging call. It is still worth searching the project for any remaining logging.Logger imports so none are left behind.